Choosing "Subscription" for the connected device in My Device opens an external web store in the browser. That takes the user out of the app just to buy data packages. The connected device's packages should be bought inside the app, through the same in-app flow used elsewhere.

Today, when the row chosen in the device's option dialog matches the Subscription string, the adapter dismisses the dialog. It then builds an ACTION_VIEW intent to a store URL carrying the device serial and the default locale, and starts it on `context`. The adapter does nothing else for this case, so the browser takes over and any purchase there is invisible to the app. Other options in this dialog already report back through the `MyDeviceAdapterCallBack` interface. Routing Subscription the same way lets the hosting screen open its in-app package purchase. The adapter then stays free of screen navigation, and I don't need to start an activity from here.

I keep the dialog dismissal and pass the device's `device_sn` and `device_name`, `is_connected_device_owner`, "yes", and a new action tag "subscription". I guard against a null callback, because a host that never set one would otherwise crash. The indexing stays `position-1`, as the old code used it. The host's callback implementation still needs a look so that it handles "subscription", probably by opening the package purchase screen. A test should tap Subscription for the connected device and assert that the in-app purchase screen opens and no browser intent fires.